When a level is lost and the revive offer comes up, the board behind the dialog can still be played. The failure handling calls openTouch after a delay, and that re-enables touch even though the offer has paused the game. A player can then drag candies and spend a move while deciding whether to watch a video, which is confusing and changes the step count. The board should stay inert while the revive offer or the pause dialog is open, and play should only resume once the dialog is dismissed.

Today openTouch sets disabledTouch to false unconditionally. It is probably scheduled with a delay from the code that handles losing. By the time it fires, the revive offer has already paused the game, so the board turns live under the dialog. The fix that fits best is to tie openTouch to isPause: it should leave touch disabled while a dialog has paused the game. I prefer this over cancelling the scheduled call in each dialog. Pause and the revive offer both set isPause, so one condition covers both. It also assumes that whatever unpauses the game turns touch back on, and that still needs a look so the board is not left dead after "continue".

The test for this goes in reviveByVideoThenFailure. After lose, I run 1200 ms so the delayed openTouch has certainly fired. Then I lay out a plain board, set a cell so a match is possible, and drag. The assert checks that game.currentStep still equals game.targetStep, meaning no move was spent under the offer. After that the existing flow goes on: confirm the video and check that the revive step disappears.

While I'm in this test file, I'm tidying two things. The per-class @Before that registered one-hour MediaInfo for the looping tracks duplicates setup. The shared GameTestSupport now registers 3600000 ms itself, with the reason in its comment: short looping tracks make the host media player's queued messages double each loop. So the test class's copy and its Robolectric imports can go. The red() helper also drops its reflection on Sprite's private color field and uses star.getColor().r, which removes the WYColor3B and Field imports.